In LuminanceControl, the image view field is named `LuminanceIv`, with a capital letter, so it reads like a type instead of a field. It should follow the lower-camel-case naming used by the other fields there. This keeps the code consistent and readable, and behaviour does not change.

Right now LuminanceControl keeps its ImageView in a field called `LuminanceIv`. It is bound with `findViewById(R.id.volumeIv)` inside the toast-building block, and `setImageResource(resId)` is called on it just before the toast shows. Its neighbours, `volumeRe`, `nameTv` and `hintTv`, all start lowercase, so this one field breaks the pattern. I'm renaming it to `luminanceIv`. The field is private, so the only references are inside this class: the declaration, the assignment and the `setImageResource` call. The layout id `R.id.volumeIv` stays the same.

This is part of a wider naming cleanup. SpeedControl's `relat2` becomes `volumeRe`, and DownloadActivity's `GoodListActor` becomes `OfflineListActor`, so everything follows the same conventions. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and the brightness toast still shows its icon.